The test launcher that starts the app from its splash screen never runs the services the app starts. The location service therefore never records the user's position, so map and coupon tab tests cannot see a simulated location. Started services should run during launch, as on a device.

Right now startApp calls backend(), builds AppsSplashActivity, idles, and opens the home activity. Under Robolectric, startService only records the intent; nothing creates the service. The application now starts AppsLocationService on create, and that service writes the latest location into the cache.data preferences that the map and coupon tabs read. Without a real service lifecycle, simulated locations from LocationManager never reach those preferences.

I'll add a helper that drains getNextStartedService from the application shadow. For each intent it loads the component class by name, then builds it with Robolectric.buildService, calling create and startCommand. The loop is generic, not tied to the location service, so later started services work too. It runs before the splash is built, after backend(), probably because the application has already queued the start by then. Services started later would need another call, which is why the helper is public. A map test should simulate a location and check that the tabs use it.